The similar-photo adapter still reaches the image comparison through the clean-records store. Image similarity now lives in its own data helper, and this call no longer matches it. The adapter should use the comparison from that helper so it builds and keeps logging similarity scores for grouped photos.

Inside SimilarPhotoAdapter, the loop walks the other FileInfoModel items in a group. For each one it calls CleanRecordStore.INSTANCE.compare with the context, the current photo and that item, then logs the titles and the resulting difference through LogUtils. Comparing images is not really the job of a record store. The project is moving such calls onto their own singletons; in the same sweep MediaFileQuery is reached through its INSTANCE and PinyinHelper through a differently named method. The similarity comparison now sits in ImageSimilarityHelper in app.data.

I'll swap the import and point the call at ImageSimilarityHelper.INSTANCE.compare. The arguments, the double result and the log line stay the same. I'll keep the adapter thin instead of moving comparison logic into it. I still need to check that compare on the new helper takes (Context, FileInfoModel, FileInfoModel) and returns a double. I also need to check whether anything else still imports CleanRecordStore for compare. A test should confirm that the adapter compiles and that comparing two known photos still logs a sensible diff value.